The short-form symbol definitions still configure their builder through the old calls: name, type, spacing and addFlag. The builder now exposes setText, setType, setSpacing and setDisplayFlag. Each definition, starting with "liksom", needs to move to these so the set builds and every short form stays configured exactly as before.

LiksomSymbol's invoke gives the SymbolBuilder its text, "liksom", the SHORT_2A type, LiksomCells, STANDALONE spacing and the SHOW_USAGE_RULE flag. Apart from cells, every one of those goes through a call the builder is moving away from. The setters each take the same argument type as the call they replace, so this is a rename and nothing about the value changes. I'll keep cells(...) as it is, because it stays under its current name. The comments about LiksomCells and the shared flag and spacing still hold, so they stay too.

The same rewrite is needed in every sibling rule. One of those, IngensRule, uses other old spellings, symbol(...) and flag(...), and those move to setText and setDisplayFlag as well. One point needs a look: addFlag reads like it appends, while setDisplayFlag may replace. Each definition passes only one flag, so that should not matter here. A test should build "liksom" and check its text, type, spacing, flag and cells.